The Apple sign-in web view client checks URLs through TextUtils2, an unclear local helper, to do substring matching. The rest of the codebase is moving these string calls over to the standard Kotlin text functions. This client should do the same, and its behaviour should not change: a redirect page is still detected, Apple ID URLs are still loaded explicitly, and a null URL still counts as not being the redirect.

AppleLoginWebViewClient makes three substring tests. The first runs in the page-loaded callback and checks whether the URL contains the redirect address, with a null URL counted as not the redirect. The other two run in the URL-override path. One checks for the "appleid.apple.com" host, and on a match it loads the URL into the view and reports it as handled. The other checks for the redirect address and, on a match, reads the "code" query parameter. All three go through TextUtils2.contains with ignoreCase set to false. The related files are dropping this helper for kotlin.text.StringsKt, so I am switching these calls to StringsKt.contains with the same argument order and the same false flag. That keeps matching case-sensitive.

The null guard before the first call stays. The getClass() checks on the toString() results stay too, so StringsKt never gets a null. I need to add the StringsKt import. Probably other files still use TextUtils2, and I will look before deciding whether the helper can go. A test should pin down that the redirect URL sets the flag and a null URL does not. It should also check that an appleid.apple.com URL is loaded and handled, and that a case-changed host does not match.